The chapter list adapter for the interactive UBook no longer compiles. Its call that builds the nested lesson list uses argument names the lesson list adapter does not declare. The build needs to pass again, with lesson and flashcard-quiz clicks behaving as they do now.

Inside `InteractiveUBookChapterListAdapter`, the nested `syllabusRecyclerview` gets an `InteractiveUBookLessonListAdapter` built with the named arguments `isHierarchical`, `onEditNotesClicked` and `onLessonOptionClicked`. The lesson list adapter's own code refers to `onLectureClicked`, which it forwards to `InteractiveUBookLessonDetailAdapter`, so its parameter names have probably moved on from what this call site uses. The compiler then rejects the named arguments. Other call sites in the project show the same kind of drift between arguments and constructor parameters, so this looks like one instance of a wider mismatch.

I am keeping the call site and only aligning the names: `isFromDashboard = true`, `onMarkAsCompleteClicked = { _, _ -> }` and `onLectureClicked = {}`. I still need to check the constructor to confirm each lambda's arity fits its parameter. I also need to confirm that `isFromDashboard` sits second, because `isShowLectures` follows it positionally. The two no-op lambdas remain no-ops, and `onLessonClicked` and `onFlashcardQuizClicked` still forward `holder.bindingAdapterPosition`. The check is that the project builds, and that tapping a lesson or a flashcard quiz still reaches the chapter-level callbacks with the right positions.